The FAB closure for an uncompleted workout no longer matches the reworked exercise-sets data handler contract. It asks "is the workout in progress?" and "should rest timers be overridden?" in ways the handler no longer supports, so this logic breaks. The FAB should keep showing and hiding exactly as before.

Right now the closure gets the in-progress state from dataHandler.isWorkoutInProgress() and passes applicationContext plus setGroupId to shouldOverrideRestTimers. In the revised ExerciseSetsDataHandler, syncSets() returns a Boolean documented as true while the workout is in progress. shouldOverrideRestTimers takes only the exercise id. The separate in-progress call probably no longer fits the contract, so I'll read the flag from syncSets() and drop the context argument. Sibling closures are being aligned the same way, for example toExerciseSetsSets replacing setDBsToExerciseSets and reordered arguments in the sets closure. The FAB callback now builds this closure directly.

The visibility rule stays as it is. A missing countdown timer counts as zero remaining, and the FAB is hidden when the workout isn't in progress or the remaining time is nonzero. Because syncSets() presumably also syncs, I should check that calling it per emission has no unwanted side effects. Tests should pin down four things:
- The FAB is hidden when syncSets() returns false.
- It is hidden while a countdown runs.
- It shows when the workout is in progress and the timer is null or at zero.
- shouldOverrideRestTimers receives just setGroupId.